The feedback command still gets login state and the user id from the old ApiClient singleton. The rest of the codebase is moving to ModelFacade, the single entry point to the model layer. The feedback command should read from that same source, so feedback reports carry the same uid other features use.

When FeedbackCommand builds the feedback text, it appends the feedback info and then, only if the user is logged in, adds a "uid:" line. Both the isLoggedIn check and getUid go through ApiClient.getInstance(). Other classes are switching their ApiClient calls to ModelFacade.getInstance(): SignTracker, PageVIPInfo, PageUserCenter and AwardItemView, and SearchHistoryHelper is switching its AppModel calls. Leaving this class on ApiClient would keep a second path for user state in use. I point the import and both calls at ModelFacade and keep the rest of the logic as it is. The uid line stays conditional and keeps its format.

The two calls map one to one, so this is a straight swap, not an adapter. I still need to check that ModelFacade's getUid returns the same id ApiClient gave, and that ApiClient has no other users here. A test should confirm the uid line appears only when logged in and holds the facade's uid.